A LineChart with no data, or with only one data point, throws instead of painting, sizing or showing tooltips. Measuring text also fails unless the component is already displayable. When a chart has more points than the grid has spare pixels, hovering near the right edge can report a point past the last one, which shows as -1. All three cases should work: an empty chart paints without tips, a one-point chart paints and tips that point, and a crowded chart tips only real points.

Right now getStringWidth and getXAxisHeight take their FontRenderContext from getGraphics(), which returns null until the component is displayable, so sizing can fail early. I can get the same context from getFontMetrics(font) without any Graphics. The paint path also assumes data: the max-value loop and the y-axis width loop call m_Data.getTraceCount() with no null check, and the vertical-grid code divides the grid by data intervals. The label gutter divides gridArea.width by lableCount - 1, and the tooltip mapping computes xspan as grid.width / (getDataPoints() - 1) in integer arithmetic. With one label or one point, both divide by zero.

I guard each spot locally instead of returning early from paint for small data sets. The axes, border and one-point label should still draw. Vertical lines draw only when there is data and more than one point. The trace loops stop on null data. A single label, or a single point, takes the whole grid width. xspan keeps its whole-pixel truncation, because the grid spacing depends on it.

Truncation is the cause of the crowded case. A pixel span rounded down makes the last real point land left of the grid edge, so a mouse further right maps to an index past the end. The rest of the tooltip lookup still needs a look so that it clamps to the last valid point. The test should lay out an empty chart, a one-point chart and a 151-point chart, paint each, sweep every pixel for tooltips, and assert that only "5 " and "10 " appear.